The movie-cinema remote source still goes through the old API server accessor and its endpoint names. The remote sources are being moved onto the single service interface, and this one should follow. It must still return the same plan dates, cinema list and movie info as before.

Right now MovieCinemaRemoteSource goes through ApiFactory.getApiServer() for all three of its calls: getMovieDates, getMovieCinemaList and getMovieInfo. The other remote sources are being moved to ApiFactory.getService(), so this class has to move too. CinemaListRepository already uses getService(), and it is taking listPlanDates and listCinemas for its date and cinema lists. That tells me the same service methods fit here. So getMovieDates maps to listPlanDates, getCinemaList maps to listCinemas, and getMovieInfo maps to queryMovie. I keep the MovieCinemaContract.Api signatures exactly as they are, so presenters don't notice the change.

I could leave a wrapper on getApiServer(). I'd rather not, because then there are two ways to reach one endpoint. What I still need to check on the service interface is that each of these methods exists, takes a bare params map with no token, and returns the same HttpResultNew generic types: List<String>, List<CinemaListBean> and MovieInfoListBean. A test should stub each service method and confirm the matching source method delegates to it and passes params through unchanged.